The phone never receives the glasses' photos and videos. Today the capture sync manager only runs and cancels jobs. It should pull new captures from the glasses' media server, store each one with its picture row, and queue the upload. A debug log of discovery is also wanted.

In the account Koin module, CaptureSyncManager is built with no arguments, because today it only owns a coroutine scope and cancels its jobs. It is about to list the glasses' media server, write files under captures/pictures, insert picture rows and queue uploads. For that it needs an Android Context, the PictureDao, a MediaDiscovery, and a way to find the glasses' network. The module has to supply all four. Context and PictureDao come from the graph through get(). Discovery is a small lambda that sends its messages to Timber under a "MediaDiscovery" tag, with a null detail printed as empty. The network is the method reference CaptureSyncManager::configuredNetwork.

I pass the network as a function rather than a fixed value. That way each sync reads it when it starts. The test needs this: it sets or clears the media address system property around each case and still takes the manager from Koin. With no network, the sync should emit Failed, import nothing, and leave no rows. Those two cases should be pinned down, along with the case where existing files are not fetched a second time. I should still check that Context and PictureDao really resolve in the test's Koin setup.